The favourites screen misbehaves in three ways. Unfavouriting a product that is no longer in the list crashes the app. The cart total sometimes shows the wrong cents, for example one cent less than the real amount, because of floating-point error. When the last favourite goes away, the old rows stay on screen under the "no favourites" message, and that message never hides again once favourites come back. The list, the empty message and the total should always match the data, and the screen should not crash.

In the favourite-toggle callback I look up the product with `adapter.items.find` and derive `index` from it. The comment already says the index is -1 when no item has that id, yet the code calls `items.removeAt(index)` and `notifyItemRemoved(index)` without checking it. That throws whenever the id is missing, which can probably happen when the list has already been reloaded. I will run the removal only when `index >= 0`. A missing item then does nothing, which is all this callback needs.

The total formatter checks `((it - it.toInt()) * 100).toInt()` and then truncates with `(it * 100).toInt() / 100.0`. Multiplying a double by 100 can land just below the whole number, so a value such as 0.29 can truncate to 0.28. I will build a `BigDecimal` from `it.toString()`, so the decimal form the user would expect is kept, not the binary one. Then I will `setScale(2, RoundingMode.DOWN)`. That keeps the documented truncation rule without rounding. I will show two decimals only when the fractional part of that scaled value is positive, and otherwise format the whole number with "%.0f" as before. A test should pin the documented cases, 12.5 to "12.50", 12.349 to "12.34" and 12.004 to "12", plus a value like 0.29 that the double arithmetic truncates wrongly.

In the products observer, an empty list only made `no_fav_tv` visible, so stale rows stayed. The non-empty branch never hid the message. I will clear `adapter.items` and call `notifyDataSetChanged()` on an empty result, and set the message to `View.GONE` on a non-empty one. The existing clear-and-refill in that branch stays the same. A null value is guarded by `it?.run`, so whatever happens on null is decided elsewhere and still needs a look. Tests should cover moving from a non-empty list to an empty one and back, checking both the adapter contents and the message's visibility.